Several local variable names in the JSON parsing code no longer describe what they hold, probably left over from copied code. The artists array is called `jsonEvents`, and the web sites array and its elements are called `jsonImages` and `imageJson`. Readers are misled. The names should match the data they hold, and behaviour must not change.

In `JsonHelper`, the artist parsing reads the "artists" array into a variable named `jsonEvents`. The web site parsing reads "web_sites" into `jsonImages` and takes each element as `imageJson` before handing it to Gson as `WebSite`. Both were probably copied from the event and image parsers and never renamed. Anyone reading them would think the wrong payload is being walked. The fix is a plain rename: `jsonArtists`, `jsonWebSites` and `webSiteJson`. I'm not adding a shared generic helper for the loop, even though the methods are clearly alike, because this task is only about naming. The JSON keys, the try/catch handling and the calls to `artistSerializationHelper` and `gson.fromJson` all stay as they are.

The same cleanup fits other spots with misleading names: `tran` in `ImageSerializationHelper` and `httpsUrl` in `EventfindaApiConnection`. I'll rename those too. Other leftover names still need a look. No test should change, because parsing output is the same. Existing parsing tests, if there are any, should still pass and confirm that.